The card reader's screens do not scroll. When a screen's content is taller than the window, the bottom part cannot be reached, because dragging a finger over the content does nothing. Users need to drag the content up and down to see all of it. The web login page scrolls by itself and should stay as it is.

Today, verticalScroll only attaches a ScrollElement. That element measures the content at full height and offsets it by the state's position. Nothing turns a pointer drag into a change of that position. So I need a drag detector in the pointer-input modifiers that uses the same pattern as the existing gestures. It waits for a down, then waits past touch slop, and then follows the pointer with DragUtils.drag. Each vertical move goes to state.dispatchRawDelta with the sign flipped, so dragging up scrolls forward. The over-slop amount counts too, so the first part of the move is not lost. The moves are consumed, so a drag that lands on a button does not also fire a tap. When enabled is false, the block installs no gesture. The input is keyed on state and enabled, so a change to either restarts it.

Other pieces have to change with it. verticalScroll needs a clipping layer and the drag modifier. Hit testing has to skip a clipped child when the point lies outside the child's box. Layout has to run again when the scroll position read during placement changes. The web login screen should use a non-scrolling frame. A test should check three things. A drag up by some distance past slop moves the state forward by that distance in total. A short press under the slop still counts as a tap. A disabled state ignores drags.